Several screens pass bare integers to Android framework calls: 1 as the unit in dimension conversions, 1 as a RecyclerView orientation, and -1 as an activity result code. Comments in places explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Each of these arguments should use the framework's own named value, so the intent is clear without a comment. Behaviour must not change at all: same margins, same vertical lists, same result codes.

In the accounts fragment, three framework calls take raw integers. The bottom margin comes from TypedValue.applyDimension with unit 1, and a comment says that 1 means COMPLEX_UNIT_DIP. The recycler's LinearLayoutManager gets setOrientation(1). The deletion check in W compares resultCode to -1 and then reads the "confirmed" extra. Each of these numbers equals a named framework constant: COMPLEX_UNIT_DIP, LinearLayoutManager.VERTICAL and Activity.RESULT_OK. So I can swap in the names with no change in behaviour. That is why I use the framework's constants and not local ones of my own. It also lets me shorten the comment that existed only to decode the 1, while keeping the dp-to-px example.

Activity has to be imported here for RESULT_OK. I need to check that nothing else in the file is already named Activity. The same cleanup applies across the project. The result-code setter in the delete-account click listener is the other half of the deletion handshake. It should read RESULT_OK too, so both sides visibly agree. Other fragments and activities also use orientation 1 or the three-argument LinearLayoutManager constructor. In BLMyBookingsViewActivity a setOrientation(1) call sits after the constructor, and I still need to look at that one.

No tests are needed for the values themselves, since they compile to the same numbers. It is still worth pinning down that deletion in W happens only when both RESULT_OK and confirmed=true are present. Backing out of the screen must delete nothing.